The reflective bridge to the platform plugin names its wrappers after their argument shapes (notifyTripleHook, notifyQuadHook, queryKeyString and so on). Callers can't tell which SDK event each one reports: init start and end, channel info, role creation, server selection, game entry, user online, app open, before login, or the custom update key and value. It also still calls the old AppUtil helper, while the rest of the core now uses AppUtils. I want the wrappers named for the events they forward and the file aligned with the renamed utilities, with no change in runtime behaviour.

Today every wrapper in PlatformBridge follows the same pattern. It checks that `target` is non-null. It then calls the local `invokeMethod` with a method name produced by `AppUtil.resolve` on a constant, a fixed array of parameter types, and the caller's arguments. The three query methods return null when `target` is null. They also wrap the call in try/catch, so a failure leaves the result null. The two no-argument wrappers pass null for both types and args. The notify wrappers don't catch anything, so whatever `invokeMethod` does on failure reaches the caller.

The problem is naming. Names like `notifyTripleHook`, `notifyDeviceTripleHook` and `notifyOtherNoArgHook` describe arity, not meaning. `repeatTripleHook` needs a comment just to explain that it hits the same target method as `notifyTripleHook`. At the call sites in SdkCore and elsewhere, a reader can't see which lifecycle event is being reported. I'll rename each wrapper after what its parameters and call sites show it reports:
- `initStart` / `initEnd` for the two Context hooks
- `fetchChannelInfo` for the app key
- `logCreateRole`, `logSelectServer`, `logEnterGame` for the role calls
- `logCreateRoleRecord` for the duplicate
- `logUserOnline` for the sub-channel/device one
- `logAppOpen` and `logBeforeLogin` for the no-arg hooks
- `getChannelInfoPrefix`, `getCustomUpdateKey`, `getCustomUpdateValue` for the queries

The comment on the duplicate stays, pointing at the new name.

The other half is following the utility rename. Elsewhere `AppUtil` has become `AppUtils` and `Logger` has become `SdkLog`, so this file has to stop referring to `AppUtil.resolve`. The matching entry point will be `AppUtils.decode`. I still need to confirm it is a straight rename that maps each constant to the same string as before. If it doesn't, every reflective lookup silently targets a different method. Each wrapper must keep passing exactly the constant it passes today.

There is now a public `ReflectUtils` with `invokeMethod` (throws) and `invoke` (swallows to null), and it's tempting to route through it. I'm not doing that here. The local `invokeMethod` is called from the notify wrappers without a try block, so it probably doesn't throw checked exceptions and may handle failures itself. `ReflectUtils.invokeMethod` declares `throws Exception`, which would force new handling. `ReflectUtils.invoke` would change what a failing call looks like to callers. A rename shouldn't change failure behaviour, so the local helper stays.

Edge cases to keep intact:
- A null `target` must remain a silent no-op, and a null result for the queries.
- The unchecked `List<String>` cast in the prefix query stays inside its try/catch.
- The no-arg wrappers keep passing null rather than empty arrays, because I don't know how the local helper treats the difference.
- `logCreateRole` and `logCreateRoleRecord` share a signature and target, so only their argument meaning differs (role/callBack versus username/serverInfo).

Every caller of the old names has to change in the same step, since the methods are protected and used within the package. I'll search the whole project for each old identifier and for any remaining `AppUtil.` references.

A test should use a stub target that records method name, parameter types and arguments. It should then check three things:
- Each renamed wrapper forwards its arguments in order with the declared types.
- The two role-creation wrappers reach the same recorded method.
- The no-arg wrappers invoke with no arguments.

It should also cover the edges: with `target` null, every wrapper is a no-op or returns null, and a throwing stub makes the three queries return null.